Several methods in the Anexo3V2 class leave resources open or hide failures when something goes wrong. If DeleteAll or Undo hits an error, the database connection stays open. If GetAll fails while setHistory is building the history, the failure is only logged, and setHistory carries on as if the data were fine, which can produce an incomplete history with no error reported. The history files opened by setHistory also stay open when it fails. Failures should release the connection and files, and setHistory should report the data failure instead of writing partial output.

Today DeleteAll and Undo each catch Throwable, print a message and return false, but nothing in those catch blocks closes oCnn. GetAll already closes the connection in its catch block. So a failed delete or undo probably leaves the connection open until something else closes it. The fix there is simple and matches GetAll: close oCnn in the catch when it is not null, before returning false.

The more serious problem is in setHistory. When sEstatus is not "0", it calls GetAll(iIdFuncionario) to fill the cache, then loops while i1 is less than GetAll(iIdFuncionario). GetAll catches its own Throwable, logs it and closes the connection, so setHistory never learns that the query failed. It then loops over whatever count GetAll returns and writes the history as if nothing happened. Its own catch never runs and it returns an empty sError. I want the failure to reach setHistory's catch so the caller gets the " - Anexo3V2.setHistory: " error string.

I could change GetAll to rethrow or return a sentinel, but it returns an int count that the loop condition reads, and it has a cached branch. Changing its contract probably affects other callers I still need to check. A less invasive choice is a private boolean field that GetAll sets to false when it starts the database path and to true in its catch. setHistory checks it right after the first call and throws an SQLException, which its existing catch turns into the error string. One edge case: the flag is only reset inside the non-cached branch. If the cache answers, the flag keeps its last value. That is probably fine, since the cache should only be filled after a successful read, but I should confirm that a failed GetAll cannot leave the cache looking filled.

For the files, oArchivo and oArchivowa are declared inside the try, so the catch cannot reach them. I'll declare them as null before the try and assign them inside it. In the catch I'll close each one through a small static helper. The helper does nothing for null, calls CierraArchivo, and ignores any failure while closing. That way the first exception stays the one that is logged and returned, and a failure while closing cannot replace it. This also covers the case where the exception comes after a file was already closed on the normal path, because a second close that throws is ignored. The success path stays as it is.

Tests should check these cases. A failing stored procedure in GetAll makes setHistory return a non-empty error string instead of writing a partial history. Both history files are closed when setHistory fails partway through. A failure while closing a file does not replace the original message. DeleteAll and Undo return false and release the connection when their SQL fails.